When a photo is rotated before upload, the rotated copy is written into the app's cache as JPEG data. The file name, however, borrows the extension of the original file, so a PNG or other source ends up as JPEG bytes behind a misleading name. If compression fails, the media is still pointed at the incomplete cache file and later uploaded. Streams can also be left open when something throws. Rotated copies should carry an extension that matches their contents. A failed re-encode should leave the media on its original URI, and no file handles should leak.

Right now, once the rotated bitmap exists, the use case builds a cache path from a random UUID plus whatever MediaUtils.getMediaExtension returns for myMedia.mFileName. It then opens a FileOutputStream and wraps it in a BufferedOutputStream. It always calls rotatedBitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The boolean result is only logged. After that it unconditionally sets mContentUri to the cache file and mShouldDeleteAfterUpload to true. Separately, the pre-P branch of the bitmap decode opens an InputStream from the content resolver and never closes it.

So there are three problems. First, the extension describes the source format, not the bytes we write. Anything downstream that infers type from the name (a PNG, say) gets the wrong answer. Since we always encode JPEG, the extension should simply be ".jpg". I could switch the compress format based on the original extension instead, but that widens the change and means handling formats Bitmap can't encode, so fixing the name is the honest option. Second, ignoring `compressed` means a false result still swaps the URI to a possibly empty or partial file. Third, any exception in compress, flush or close skips the fos.close(), and the decode path leaks its stream.

For the write, I'll put the compress-and-flush sequence in a try whose finally closes fos, with `compressed` declared final outside so it is definitely assigned after the try. Only when it is true do I switch mContentUri and set mShouldDeleteAfterUpload. Otherwise I delete tempFile so the cache doesn't collect junk, and the media keeps its original URI. rotatedBitmap.recycle() still runs in both cases. For the decode, try-with-resources on the InputStream is the natural fit and returns the same bitmap. Closing fos after bos.close() already closed it is harmless, since a second close on a FileOutputStream is a no-op.

Edge cases include an original file name with no extension or an odd one: the name is now always .jpg, so that no longer matters. An exception thrown out of the try will propagate as before. Whatever handles tempFile in the surrounding code probably still applies, but that cleanup path deserves a look. I should also check whether anything else relies on the cache file keeping the original extension, such as a MIME-type lookup elsewhere.

Tests should pin down that the rotated copy's path ends in ".jpg" even for a ".png" source. They should check that when compress returns false, mContentUri is unchanged, mShouldDeleteAfterUpload is not set to true, and the temp file is gone. When compress succeeds, the URI should point at the file and the delete flag should be set.